The Rk410 electric-machine parameter read request refers to the BLE library's response, success-listener and error-listener types only by single-letter names (g, w, v), and queues requests through an opaque `a` method. This makes it hard to follow and out of step with the library's readable names, which the sibling read and write requests are moving to together. The read request also wires its error listener and response parser to lambda factories numbered differently from every sibling. The request should use the descriptive library names and the same wiring pattern as its siblings, with behaviour unchanged.

Right now the anonymous OnSubscribe for the electric-machine parameter read builds a target with h.a and a payload with f.a(0, 2, null). It creates a success listener typed as w and an error listener typed as v, builds a BleRequest, attaches the auth code creator and a response data parser, stores the request in allRequest under key, and calls mRequestQueue.a. Its parser helper takes a g and passes response.a through f.a before RkFieldConverter.bytes2entity fills an ElectricMachineParameter. On a conversion failure it emits ParseError and returns null. None of that logic needs to change. The single-letter type and method names are what make it hard to read.

The library now exposes these as BleResponse, Listener, ErrorListener and an add method on the request queue, so I switch the imports, the parser parameter type, the two local variable types and the enqueue call. The sibling classes $12, $13, $14 and Rk4102 $15 get the same treatment, so they stay consistent. I could keep the old names and add comments instead, but that leaves the code out of line with the library, so I rename.

There is one real oddity here. This class takes its error listener from $$Lambda$4 and its parser from $$Lambda$5. Every sibling uses $$Lambda$1, $$Lambda$2 and $$Lambda$3, in that order. I expect this class's generated lambda holders follow the same numbering. Before relying on that, I need to confirm that $$Lambda$2 and $$Lambda$3 exist for $15 and that they wrap the error callback and _lambda$call$1 respectively. If that holds, pointing at them makes the wiring match the other requests. A mistake there would send parse results or errors to the wrong callback.

I keep the missing try block around the enqueue, as the comment notes. A test should issue the read through a fake queue and check several things. The request is keyed in allRequest. Its payload equals f.a(0, 2, null). A malformed reply produces a ParseError on the subscriber. An error callback reaches onError. Other callers of the renamed types and of the queue's add method probably need the same update, and they still need a look.